When a boutique or listing page opens through a page type link with the sort keyword "pricelowtohigh", products come back ordered high to low, and "pricehightolow" gives the reverse. The price sorts should order items as their labels say, and the sort dialog should mark the matching choice.

In both PageTypeModel and PageTypeModel2, the sort keyword switch sets sort to "price" for both price keywords. The sort value labels read "Price: Low To High" and "Price: High To Low", but the sort orders are crossed: "pricelowtohigh" sets "desc" and "pricehightolow" sets "asc". The label is right, so the dialog probably shows the expected text while the request asks for the opposite order. The fix is to swap the two orders in both model classes. Both switches repeat the same mapping, so patching only one would leave the bug in the other. Merging them into a shared helper would be cleaner but is a larger change than this needs.

For a test, I open BoutiqueListingActivity with a PageTypeModel2 that has a moid, the "boutique" page type, the "newtoday" boutique type and the sort "pricelowtohigh". I tap llSort and assert that the checked item in the sort dialog is "Price: Low to High". That ties the link keyword to the choice the user sees. The dialog's capitalisation differs from the model's sort value, so how the screen matches its checked item to the incoming sort still needs a look. The order sent to the backend may need its own assertion if the test harness exposes it.